The attachment upload completion listener is hard to read and maintain. Its fields, constructor parameters and calls use opaque types and members such as g_2, q_2, d0_2, bi.b_2.a_2, uploadTask.n, c(uri) and b(ex). The declared callback field type does not even match the constructor parameter type. I want it expressed in terms of the real Firebase Storage and RxJava 3 types, so the upload size log and the success and error signalling are clear. Behaviour should stay the same: log, report to analytics, and notify the waiting Single.

Today UploadCompleteListener holds the storage reference, the upload task and a callback under unclear type names. The callback field is typed d0_2, but the constructor takes a bi.b_2.a_2. On completion it builds a URI string from the attachment and logs the uploaded size by reading a raw field n off the task. It then casts the callback and calls c(uri). On failure it logs, sends the exception to bugReport.analytics, and calls b(ex). The comment says the snapshot of this task carries the byte count, so n is the transferred-bytes value reached directly. The intent is clear, but nothing in the code states it.

I'm moving the file onto the public API. The attachment becomes StorageReference, the task becomes UploadTask, and the callback becomes SingleEmitter for both the field and the constructor, which removes the mismatch. The size comes from uploadTask.getSnapshot().getBytesTransferred() rather than a hidden field. Success and failure go to onSuccess(uri) and onError(ex), which is how a Single emitter is meant to be completed.

The uploading flag, the error path and the analytics call stay as they are. UploadCanceller is moving to StorageTask.cancel() and the Cancellable interface, and RxJava types are replacing the old ones elsewhere. Whoever builds this listener, probably inside a Single.create block, still needs a look to confirm it passes a SingleEmitter and an UploadTask. One edge case: if the Single is disposed before completion, onSuccess or onError on a disposed emitter is swallowed or sent to the global error handler. That is worth keeping in mind but does not change here. A test should pin down that a successful task emits the reference's string form. A failed task should emit its exception and log it to analytics.